In the card application detail screen, the private helper that sends the refuse/accept request is named RefuseOrAcceptMethod. The capitalised form and the redundant "Method" suffix break Java naming conventions and read like a type. It should get a conventional lowerCamelCase name, with behaviour unchanged, as part of a wider naming cleanup.

Today the btn_fail and btn_succeed branches of onClick each call RefuseOrAcceptMethod with cardEntity.getId() and an operatorType of 1 or 2, but only when cardEntity is not null. The helper builds a MyRequestParams and sends cardId as a string. Nothing about that is wrong. The only problem is the name: it starts with a capital letter, as a class would, and adds "Method", which tells a reader nothing. Other screens are getting similar clean-ups, such as onlyOne, curretIndex and enabledBtn, so this one fits that pass.

I'll rename the method to refuseOrAccept and change its two call sites. The signature, the null guards and the 1/2 type values stay as they are. The method is private, so no caller outside this class can break, and compiling the project is the real check. A test, if any, should only confirm that each button still sends the same cardId and type.